This playlist manager service no longer matches the current Playlist, AudioService and local broadcast APIs. It calls methods and reads fields by names those classes no longer have, so it does not build. Its load check also tests whether the loader has finished instead of whether it has failed, so a load that completes successfully never yields a playlist. The service should build again and behave as its comments describe. A load that is neither cancelled nor failed should produce a playlist. The loaded, saved, expanded and error broadcasts should reach receivers with the correct playlist id. An expanded playlist should keep its title and metadata.

Right now the service talks to its collaborators through names that do not line up with them. Every broadcast goes through `broadcastManager.a(...)`. Playlist ids come from `playlist.playlistId`. The expander is built with `playlist.baseName` and copies `kind`, `source` and `trackLimit`. Cancellation sets `CancelMode.CANCEL`, and the audio service is told about results through `AudioService.playlistLoaded` and `playlistExpanded`. The sibling playlist managers are moving to `sendBroadcast`, `id`, `title`, `CancelMode.CANCELLED`, `hasFailed`, `build` and `AudioService.onPlaylistLoaded`. That strongly suggests those are the real names now, and that this class is just out of step with them.

One of these is a logic error, not only a naming problem. The load helper builds a playlist only when `!loader.isCancelled() && !loader.isFinished()`. A loader that has loaded successfully is presumably finished, so the guard rejects exactly the case it is meant to accept. The playlist stays null, no FRESH status is set and `AudioService` is never told. The surrounding comment says a playlist is built only when the loader is "neither cancelled nor finished". The sibling managers, though, all test cancelled-or-failed at this point. So the right condition is `!loader.isCancelled() && !loader.hasFailed()`. That keeps cancellation and failure as the two ways out, and it leaves the status at LOADING so the caller can report it, which matches the other comment.

I could look for a compatibility layer that keeps the old names alive. But the other managers are already being moved to the new names directly. A second vocabulary would only hide the next mismatch, so I update the call sites. The single-letter `a` method on the broadcast manager is unclear in any case. `sendBroadcast` states what the call does.

Edge cases. In `onDestroy`, the loader is cancelled only when the status is not SAVING and the loader is running or pending. That guard stays as it is, and only the enum constant changes to `CANCELLED`. The same constant is used in the ACTION_CANCEL branch, so both paths must agree. The age check is untouched: a limit of zero or less accepts any age. In the expand path, the builder is now created from `playlist.id` and `playlist.title`. It copies `folder` as before, and now also `description`, `author` and `imageUrl`. The old `kind`, `source` and `trackLimit` fields probably no longer exist on Playlist. I should confirm that, and confirm the builder exposes the three new fields, before relying on them. The expanded playlist's id for its broadcast comes from `expanded.id`, and the cancelled-expanding error reports `playlist.id`.

Beyond this class, the other playlist manager variants need the same renames, and some of them are already being changed that way. Anything else that still calls `broadcastManager.a`, reads `playlistId`, or calls the old AudioService hooks still needs a look, because it will break the same way.

A test should cover the main paths. A successful, fresh load must give status FRESH, a non-null playlist, a call to `AudioService.onPlaylistLoaded`, and a loaded broadcast whose `EXTRA_PLAYLIST_ID` equals `playlist.id`. A loader that reports `hasFailed()` must give no playlist and must not move the status to FRESH or STALE. An ACTION_CANCEL during loading must set the loader's cancel mode to `CANCELLED`. Expanding must produce a playlist with the same id and title, carrying over folder, description, author and image URL, and the expanded broadcast must carry `expanded.id`.